The YouTube video deserializer holds the parsed video as a plain Object and casts it back twice before setting the id and returning it. That makes code that should be simple hard to read. It should read like ordinary typed Java, and its behaviour must stay exactly the same.

In deserialize, gson.fromJson parses the "snippet" object with typeOfT, and the result goes into an Object variable. The method then casts it to YoutubeVideoResponse$YoutubeVideo to assign id, and casts it again to return it. Gson's fromJson(JsonElement, Type) is generic in its return type, so I can assign the result straight to a YoutubeVideoResponse$YoutubeVideo local and drop both casts. A mismatched type would still fail with a ClassCastException, only at the assignment instead of at the first cast.

The id logic stays as it is. It reads "videoId" from the id field when that field is a JsonObject, and otherwise reads id as a plain string. The thumbnail deserializer and the response transformer have the same kind of clutter: a Primitives.wrap cast, and a raw Iterator loop. I'm tidying those as well. Tests should check that the id is filled in for both the object form and the string form, and that the snippet fields still come through.